In LoginActivity, two places that open a dashboard page in the external browser keep the Intent in a variable named promoIntent. Neither one is a promotion, so the name misleads anyone reading the code. The variable should be renamed to describe what it really does, with no change in behaviour.

Two handlers in LoginActivity build an ACTION_VIEW Intent for a dashboard URL and pass it to startActivity. One is the dialog click listener that opens the device candidates page. The other is guardRegisterClick, which opens the guard creation page. Both catch ActivityNotFoundException and show msgNoBrowserInstalled. The local is called promoIntent in both, probably copied from some earlier promo link, and it hides the fact that this is simply "open this URL in a browser".

I only rename the local to browserIntent in each place. That matches the no-browser error text right next to it. Each variable is local to its own block, so nothing outside the block refers to it, and no other file needs to change. The URLs, the try/catch, and the dialog fallback stay exactly as they are. I considered pulling the two copies into one helper, but that goes beyond a clarity rename, so I leave it for now. Since behaviour does not change, a successful compile is enough. A test, if any, would only check that each action still opens its same URL.